The screen registry is still wired to old dependencies. It holds an environment object that does not hand out the credentials, input, session and contacts its screens need. The settings screen is given a settings object, not the stats applier. The minimap screen is built from a separate map source and map view. It should show the player's market as minimap tiles, and the registry should build and compile against the current services.

Today the registry stores an Environment and reads it once, when each screen is first built. The ViewFactory now exposes getCredentials, getInput, getSession and getContacts, which is exactly what the field comment says screens take. So I retype the field and the constructor parameter to ViewFactory and keep the name environment, which leaves the screen-building code that reads it unchanged. Every caller that constructs the registry then has to pass the ViewFactory instance. I still need to check those call sites. Screen 77 passes Services.getSettings(). It should pass Services.getStatsApplier(), so SettingsScreen's constructor probably has to accept that type. I'll confirm that.

For the map screen I drop the separate map source and map view. The reworked minimap takes the display context and a CellValueSource2 that wraps Services.getPlayerState(). That source derives cell numbers from the player's market and returns 0 for cells missing from it. Construction stays lazy: the wrapper is created once and reused on later requests. Tests should pin down that repeated getComponent calls for these ids return the same instance, and that minimap cell values track the market.